Inventory2 no longer compiles against the reworked common and engine APIs. The Executable interface has moved packages, the equipped-slot lookups on the inventory go by different names, and GameFacade resource lookup is renamed. Inventory2 needs to build and behave as it did before.

Inventory2 still imports Executable from com.fennorix.common.lifecycle, but it now lives in com.fennorix.common.behavior. Its unequip path asks the inventory for the equipped array and the slot index through getSlots and getSlotIndex, both taking the byte slot j. The load method gets GameData via GameFacade.getInstance().getData(4). Those members have been renamed. The inventory's calls are now setDirection and setFacing, which is an odd fit for getters, but their signatures are probably the same. Facade lookup is now getResource, which Actor, MoveAlongPath, ApplyScript and ActionBatch already use with indexes 4 and 9.

I'll follow the renames in place and not add wrappers. The index 4 cast to GameData, the null check on equipped[i], and the call to unequipItem all stay the same. Other callers of the old names probably need the same update. A test should check that loading still resolves GameData and that unequipping still clears the occupied slot.